When an order that is paid on arrival has been unloaded but not yet paid, the consignor taps "confirm receipt" on the order details screen, agrees in the confirmation dialog, and is sent to the payment screen. After paying there, receipt is never confirmed: the order stays at "已卸货" instead of moving to "已确认收货" (status 11). Paying on that screen should finish the job the user started, so the order is confirmed and the confirmation dialog is gone when they come back to the details screen. This should hold even though the details screen sat hidden under the payment screen the whole time.

Today, in ConfirmTakeGoodsForArrivcePayDialog, when payStatus is TYPE_NO_PAY and a context exists, the dialog calls dismiss() and then opens OrderPayActivity with the order id and price. The comment there claims the dialog stays subscribed to events after dismissal, so onPayOrderEvent can still confirm receipt once payment succeeds. That claim is the weak point. As described, the order never reaches "已确认收货" after payment, which fits the dialog no longer hearing the pay event once it is dismissed. Its event bus registration is probably tied to its view or lifecycle, so closing it probably drops the subscription. I still need to check where BaseCommonDialog registers and unregisters.

The fix I want is to leave the dialog open under the payment screen and not dismiss it before starting OrderPayActivity. The dialog then stays alive and subscribed when the pay event arrives. Its onPayOrderEvent confirms receipt, and the resulting ConfirmReceivingGoodsEvent closes it through onConfirmReceivingGoodsEvent. I could instead move the confirm call into the details activity or into the pay screen. But the dialog already holds the pay-then-confirm logic and already closes itself on the receipt event, so keeping it alive is the smallest change that makes the existing design actually work.

Keeping it alive brings an edge case. The confirmation answer can come back while OrderPayActivity still covers the details screen, so the host activity is stopped and its state may already be saved. A plain dismiss() at that moment would likely throw on the fragment transaction. So onConfirmReceivingGoodsEvent should use dismissAllowingStateLoss(). Losing that transaction is harmless, because the dialog only needs to be gone. The handler still closes on any ConfirmReceivingGoodsEvent without checking which order it refers to. I leave that as it is for now, and the comment should say plainly that the answer may arrive while the payment screen is on top.

On the test side, the existing arrival-pay test builds an unloaded, unpaid order with freight 500. I'll pull that setup into a shared helper so a second test can reuse it. The new test registers, builds that order, credits the wallet with 1000, and sets a pay password. It opens the details at "已卸货", taps confirm receipt, and presses the right button in the dialog. On the pay screen it pauses and stops the details controller, chooses wallet pay, taps pay, and types the password on the PayPswInputDialog keypad.

The test must pin down the real sequence. It waits for the pay screen to finish and lets the backend answers settle while the details are still stopped, so the confirmation lands while the host has saved its state. Then it restarts and resumes the details. It asserts the status text becomes "已确认收货", that the backend order status is 11, and that the ConfirmTakeGoodsForArrivcePayDialog fragment is gone. It needs a DialogFragment import to reach the keypad's dialog views.